The four-number spacing decoration (top, bottom, between-columns, between-rows) treats every list as a single column. When it is given a horizontal list, items get stacked-list spacing: a gap above the first and below the last item, row spacing between them, and no gaps in between along the row. A horizontal row should instead get a leading gap before its first item, a trailing gap after its last, and an even gap between neighbours.

Right now the grid branch of getItemOffsets reads spanCount from a GridLayoutManager, or takes 1 for anything else. That makes a plain LinearLayoutManager a one-column grid: left and right offsets come from the column arithmetic, top and bottom from the row logic. That is right for vertical lists and wrong for a horizontal LinearLayoutManager, where "rows" actually run left to right. I'll check the layout manager first. If it is a LinearLayoutManager that is not a GridLayoutManager, and its orientation is HORIZONTAL, I set outRect.left to topHeight for position 0 and leftRightWidth otherwise, give the last item a right offset of bottomHeight, and return early. I exclude GridLayoutManager explicitly because it extends LinearLayoutManager. Horizontal grids keep the current behaviour.

There is one edge case. A single item is both first and last, so it gets topHeight on the left and bottomHeight on the right, which is correct. The constructor's KDoc needs a line explaining what the numbers mean for a horizontal list. A layout test should place a horizontal list on screen and check the first item's leading inset, the gap between neighbours, and the trailing inset after the last item.